Broker-specific behaviour keyed on the "qsid" setting is read through the old ConfigReader2 helper. Each screen builds that reader from a different source, so the broker id may be inconsistent. In the currency transfer view, broker 166 must still hide the option row. Every screen should read the broker id from one shared configuration source.

In DYHCurrencyNBHZ, the init code loads typeNames and then builds a ConfigReader2 from the current activity to read "qsid". When that value is "166", it hides optionLayout. Other screens use the same lookup but build ConfigReader2 from something different each time: the session config path, user info, the trade session's param string, and so on. That makes the broker id depend on which screen asks. I am moving all of these call sites to HangqingConfigManager in the middleware session package, constructed from the UI manager's activity and queried with getConfig. This file already passes the activity, so only the import and the call change. The "166" comparison, and the fact that this is the only branch, stay as they are.

A null result must still leave the layout visible. The string-first equals handles that. A test should check that optionLayout is GONE for qsid 166 and stays visible for any other value. The remaining ConfigReader2 users still need a look.